PagerScrollCallback is declared against opaque types: it implements an unnamed interface and keeps its scope and pager state under names that tell nothing about what they are. Readers can't tell it is a one-argument function that scrolls a pager. It should use the real Kotlin and Compose types so its role is plain.

Right now PagerScrollCallback implements qc.c_2 and holds an e_2 scope and an androidx.compose.foundation.pager.a_2 pager state. Its doc says it turns a page index into a scroll on the pager state, so qc.c_2 is the one-argument function interface and the two fields are a CoroutineScope and a PagerState. Other files in the same cleanup already use kotlin.jvm.functions.Function0, Function1 and Function4 for qc.a_2, qc.c_2 and qc.g_2, and PredictionPageContent takes its match-click callback as Function1. Renaming here keeps the pager code consistent with them.

I change the implemented interface, the two field types and the constructor parameters together. The import of e_2 becomes CoroutineScope. The behaviour must not change. The dc.o_2 import stays as it is. The invoke body, which is not in this hunk, still needs a look so that its casts and calls line up with the new types. Every place that builds this callback also has to pass values of the new types. A test should check that invoking it with an index scrolls the pager to that page.